In the update notification setup, the local variable that holds the notification icon resource is named `appType`. The name is misleading, because the value comes from `getNotificationIcon()` and is passed to `setSmallIcon`. Readers should be able to tell at a glance what the value is. Behaviour must not change.

In UpdateManager, while building the download-progress notification, the code asks `SupportManager.getInstance().getNotificationIcon()` for an int. It stores the result in `appType`, and only if that value is greater than zero does it call `notificationBuilder.setSmallIcon` with it. The name suggests an application type or enum-like code, not a drawable resource id. Someone reading the guard could misread what a value of zero or less means. The name probably survived from some earlier use of the field.

I'm renaming the local to `notificationIcon` so it matches the getter and the setter it feeds. I'm leaving the `> 0` check alone: it still skips setting the icon when no valid resource is configured. The variable is local, so nothing outside this block depends on its name. Since the change doesn't touch behaviour, no new test is needed. Existing notification tests, if there are any, should keep passing.